The record list screen, and the other dialog-style activities, currently show a different layout depending on whether the controller reports a small screen. The wanted outcome is one consistent look: every device should always get the compact _td_8 layouts, no matter its screen size.

In RecordListActivity.onCreate, the code casts MCFacade.Instance().GetCTL() to FDMCTL and calls isSmallScreen(). It uses activity_record_list_small_td_8 when that returns true and activity_record_list_small otherwise. The same branching is repeated in SystemInfoActivity, LoginActivity, SendMessageActivity, ManageDevices2, UpdatePasswordActivity and ImportDeviceActivity. On larger screens the user therefore gets the older layouts, which is where the inconsistency comes from. I could fix the detection or change what isSmallScreen returns, but the goal is that the td_8 layouts are always used. So I call setContentView with the td_8 resource directly and remove the cast.

With the cast gone, the FDMCTL import in this file is no longer used, so I remove it. MCFacade stays imported; it is probably still used further down, which I should check. Every findViewById that follows (editTextstarttime, editTextendtime and the rest) must exist in the td_8 layout, or large-screen devices will now hit null views. A quick check is to open each of these screens on a large-screen device and confirm it inflates without errors. I also still need to look at whether the non-td_8 layout files are referenced anywhere else before deciding whether to delete them.